When a native caller asks for insights and passes its own callback, that callback never fires. Only the adapter path gets answered. Native callers need to receive the parsed Insights once the request ends, and adapter-originated requests should keep working as they do now.

Right now AdRequestTask's constructor accepts an EvrovelPlugin.InsightsCallback but marks it @SuppressWarnings("unused") and throws it away. The task holds requestId, opportunityId, the insight, the cancelled flag and the connection, and nothing else. So when the request finishes, the plugin can only notify _adapterCallback through IOnInsights, and the callback the native caller passed is lost. The natural fix is to make the callback a public final field on the task, set in the constructor next to the others. The plugin can then read it at the place where it already calls the adapter.

Adapter requests pass null, so the plugin has to skip the call when the field is null. The field's doc should say this. A test should call GetInsights with a lambda and check that it receives the parsed Insights. That includes the floor price, and that the rewarded entry is the same object as floorPrice.